The two viewed-product use cases in ProductsUseCases are built from ViewedProductsSource with a bare trailing integer (1 for get, 0 for add) whose meaning is unclear. Viewed-product sources should be constructed from the viewed-product repository alone, so the defaults read plainly, and the class documentation should describe the duplicated members accurately.

Right now getViewedProductUseCase and addViewedProductUseCase default to ViewedProductsSource(viewedProductRepository, 1) and ViewedProductsSource(viewedProductRepository, 0). The class KDoc lumps ViewedProductsSource in with ProductsInteractor as types "told apart only by their trailing integer." I can't tell from this file what that integer controls. One option is to keep it and name the values. But if ViewedProductsSource doesn't actually branch on it, naming the values would only dress up noise. So I'm dropping the parameter from the ViewedProductsSource constructor in its own file. Both defaults then become the same one-argument call on viewedProductRepository. Before removing it, I still need to check that nothing inside ViewedProductsSource reads the value, and that no other call site passes one.

The KDoc needs rewording. ViewedProductsSource now appears twice, built the same way, while ProductsInteractor is still told apart by its integer. The getProductDetailById default is unchanged. copy() behaves as before: the defaults still bind to the original viewedProductRepository. A test should pin down that both viewed-product members default to sources over the repository passed in. It should also confirm that the get and add behaviour through these members is unchanged.